Several static methods in LevelMap begin with a check that compares `guard` with itself and, if they differ, copies it into an unused local. The check can never fire. It adds noise to methods like `load` and makes them harder to read. They should contain only their real logic, with unchanged behaviour.

Each of `initStrings`, `decodeText`, `initIntConsts` and `load` opens with `if (guard != guard)` followed by an assignment to a local `value` that nothing reads. `guard` is assigned to an `int`, so it is probably an integral type. A comparison of an integral value with itself is never unequal, so the branch is dead. Even if it ran, storing into an unused local has no effect. Removing the block from each method therefore changes nothing about string decoding, int-constant unpacking or how `load` clears and refills `tilesA`, `levels` and the other maps. I would rather delete the blocks outright than wrap or comment them, because they carry no meaning worth keeping.

The same pattern probably appears in other methods and classes, so I will clean those up too. Once no reads remain, I need to check whether the `guard` field itself is still referenced anywhere before deciding to drop its declaration. A test should pin down that `packedNumbers`, `numbers` and the maps filled by `load` come out exactly as before for a given `MessageBuffer`.